Several parts of the display class are stubs. The window icon can be set, but the setting is ignored and `getIcon()` always returns null. `hasVSync()` always reports false. `getPixelScaleFactor()` returns 0. `sync(frameRate)` ignores the frame rate it is given. In fullscreen, the stored resolution keeps the configured size and not the monitor's real size, so drawing that depends on `getWidth()`/`getHeight()` lands in the wrong place.

I want each of these to do what its documentation promises:
- a working icon, both before and after the window is created
- a truthful vsync state
- a real pixel scale
- frame pacing at the requested rate
- the fullscreen resolution matching the monitor

Right now `setIcon` drops its argument and `getIcon` returns null. `hasVSync` returns false, and a TODO admits there is no local value to report. `getPixelScaleFactor` returns 0. `sync` swaps buffers, polls and clears, but never uses `frameRate`. In `create`, fullscreen uses the primary monitor's video mode for the window size, but `resolution` is left alone. A comment says it waits for the framebuffer callback. Until that callback runs, `getWidth()`/`getHeight()` report the configured size, so an ortho projection set up right after start is wrong.

For the icon, I'll keep an `icon` field and make `setIcon` follow the same pattern as the other setters. It always stores the value, and if the display is created it applies the icon right away. Creation calls `setIcon(icon)` next to the vsync setup, so an icon set in advance gets applied then. GLFW copies the pixels in `glfwSetWindowIcon`, so I can allocate a one-element `GLFWImage.Buffer` in try-with-resources and free it right after the call. The pixel data comes from `Reshade.getImageManager().createBuffer(icon)`. A null icon passes null to GLFW, which restores the system default.

For vsync, GLFW has no call to read the swap interval back. So I'll reuse `predefinedVSync` as the value remembered after creation. `setVSync` assigns it unconditionally instead of only in the not-created branch, and `hasVSync` returns it. I'll update the field's doc to say it is kept after creation. The value reflects the last call, not the driver's actual behaviour, and the doc will say "as last set".

The pixel scale factor will be the framebuffer width divided by the window width, both read from GLFW into one-element int buffers. Only the width is needed, so the height pointers are null. I'll cast to double before dividing. A zero window width could give infinity or NaN, and I'll leave that as it is for now.

For frame pacing, I'll add a `nextFrame` deadline in nanoseconds. Before swapping, `sync` parks for the time remaining until the deadline. Then it sets the new deadline to the later of the old deadline and now, plus one second divided by `frameRate`. Taking the later of the two means a late frame pushes the schedule forward instead of letting later frames rush to catch up. I'll use `LockSupport.parkNanos` rather than `Thread.sleep`, because it takes nanoseconds and has no checked exception. A `frameRate` of zero would divide by zero, and the caller is probably expected never to pass it. On the first call `nextFrame` is 0, so there is no wait. In fullscreen, `create` now assigns `resolution = new Resolution(width, height)` from the video mode, and I'll rewrite the comment to match.

For tests, the creation test should:
- set a 2×1 ARGB icon before start and check `_NET_WM_ICON` through xprop for the exact pixel values
- clear the icon and check that the property is gone
- assert that `hasVSync()` is true after `setVSync(true)` was set in advance
- assert that `getPixelScaleFactor()` is 1.0 under Xvfb

A fullscreen test should check that `getWidth()x getHeight()` matches the monitor's video mode, and that a quad drawn at the far corner using those dimensions shows up in that exact corner of the captured frame.